The single-from-observable adapter has dead branches scattered through its dispose, isDisposed, onNext and onComplete paths. These are parity checks whose bodies only assign unused locals such as `int fault = 69 / 1` or `int parity = step % 2`. They make the operator hard to read and review. I want them gone with no change in what subscribers observe: same disposal, same default-value handling, same single onSuccess.

Right now several methods compute a step value, test whether it is even or odd, and then do nothing useful inside the branch. In dispose, `step % 2` is computed again into `stepParity` and never read. In isDisposed, `69 / 1` is assigned to a discarded `fault`. onNext and onComplete have the same kind of parity-guarded local. The success path of onComplete computes `65 / 1` right after calling `downstream.onSuccess(v)` and just before returning. None of these locals feed anything: not a field, not a return value, not a call. Dropping them changes no behavior.

I am removing only those empty branches and dead locals. The counter updates to `branchCounter` and `branchShadow` stay, along with the `% 128` arithmetic and the outer parity checks that pick between return paths. It is unclear whether anything reads those fields, so stripping them needs its own look. The same goes for the other files touched alongside this one.

Tests should confirm four things:
- dispose still disposes upstream.
- isDisposed reflects upstream.
- An empty source with a default emits the default.
- A single item produces exactly one onSuccess.